The collection list has two gaps. Its floor tag still goes through the older floor-label helper in MainPageMapUtil, which is moving to a new name, so the list has to follow it. Its item model also has no place to hold the sid of a favorite's target, kept apart from the existing sid and virtualSid. Both are needed so collections stay in step with the rest of the map code.

Today the adapter in CollectionWidget handles item types 0 and 2 by building two strings. It gets a floor string from MainPageMapUtil.buildFloorLabel(elementType, floor, desc) and a passable hint from buildElevatorHint. Each tag is hidden when its text is empty. SelectElement calls the same floor helper. The helper is being renamed to buildFloorText in MainPageMapUtil, so both call sites must switch with it. The arguments stay the same, and the setGone checks on empty text stay the same. I am not keeping the old name as an alias, because one name is clearer than two. I still need to check that the renamed helper's output is unchanged.

The item class holds elementId, sid, virtualSid, sortTime and isRecommend. I am adding a long, targetSid, next to them. As a primitive it defaults to 0 until the code that builds items fills it in, and that code still needs a look. A test should check that floor and elevator tags for types 0 and 2 still hide on empty text. It should also check that targetSid starts at 0 and keeps any value that is assigned.